The web view hosting screen talks to AdvancedWebView through single-letter names. It implements an interface called `a`, registers with `a(this, this)`, forwards results with `a(...)`, and asks `b()` whether back should leave the screen. Its five callbacks are `a`/`a`/`a`/`a`/`b`, and they are told apart only by their parameters. Anyone reading or extending this screen has to guess which callback is page start, finish, error, download or external link. We want the web view's listener API and this activity to use descriptive names, with no change in behaviour.

Right now WebViewActivity implements `AdvancedWebView.a`. In onCreate it calls `webView.a(this, this)` before `loadUrl`. In onActivityResult it forwards to `webView.a(requestCode, resultCode, intent)`. In onBackPressed it calls `super.onBackPressed()` only when `webView.b()` returns true. The five overridden callbacks are empty. Because they are overloads of `a` plus one `b(String)`, their meaning only shows in the parameter lists: (url, favicon) looks like page start, (url) like page finish, (errorCode, description, failingUrl) like an error, the five-argument one like a download request, and `b(url)` probably handles an external page request. Nothing is broken. The problem is readability, and the comment about `b()` has to explain what the name does not.

The fix is to rename in AdvancedWebView itself. The interface becomes `Listener` with `onPageStarted`, `onPageFinished`, `onPageError`, `onDownloadRequested` and `onExternalPageRequest`. The registration method becomes `setListener`, and the forwarding methods become `onActivityResult` and `onBackPressed`. I could add well-named wrappers and leave the old names in place, but that keeps two names for each call, and the overloaded `a` methods would stay confusing. A straight rename is cleaner. I need to check that AdvancedWebView's own `onBackPressed` does not collide with anything inherited from WebView, and that `onActivityResult` keeps the same signature. This activity's @Override annotations will catch any mismatch in the callback names.

Other users of AdvancedWebView in the project still need a look. Any other activity that implements the old interface or calls `a(...)`/`b()` has to move over in the same change, or it will stop compiling. The back-press comment in this file should describe the web view's `onBackPressed()` return value instead of `b()`. Behaviour stays the same, so a test only needs to pin down that back still leaves the screen only when the web view's `onBackPressed()` reports true. It should also check that activity results still reach the web view and that the page still loads from the "url" extra.